Report formulas that mix multiplication, division and modulo give wrong values. All divisions are evaluated before any multiplication, so EMP.SAL * 7 / 100 becomes SAL * (7 / 100) and not the expected 63.0 for a salary of 900. These operators should share one precedence and apply left to right, as in ordinary arithmetic.

Right now ArithEval looks for "/" first and applies every one of them at its leftmost occurrence. Then it does the same for "%" and after that for "*". The existing comment even gives the example that 3*4%5 comes out as 12. The cause is that the operator is chosen from lookfor, not from the token's position. The fix I have in mind keeps the lookfor passes. Once indexOf finds the current operator, I scan the tokens before it, and if any "/", "%" or "*" sits further left, I take that one instead. The switch then has to dispatch on the actual token at i, not on lookfor. Otherwise a "*" found this way would be computed as a division.

The pass still advances when lookfor is no longer found. By then nothing of the three is left to its left, so the order comes out correct. The comment has to say 3*4%5 is now 2. For the test I'll put EMP.SAL * 7 / 100 in a report formula for the department whose salary is 900 and pin the result at 63.0. Under the current order that formula gives 900 * (7 / 100).